The same mutable UI state holder is referred to by several different type names: MutableValue here, and ObservableValue and StateHolder elsewhere. Readers cannot tell whether these are one type or several, and the casts in the loader and input-collection code depend on that name. I want every place that reads or writes this kind of state to use one consistent type name. Each loader should keep setting the same values on success and failure, and input collection should keep working as it does now.

CopyFileBlock keeps its inputs in the generic slots first through fifth and casts them where they are used. collectInput casts second to MutableValue before passing it to StateReader. The status loader treats second, third and fifth as MutableValue and fourth as IntHolder. loadEntries, loadSourceEntries and loadContextEntries cast their entries, selection and status slots to MutableValue before assigning to .value. The values are created and passed in elsewhere, so each cast only holds if the creator and this reader agree on the type name.

The issue is the inconsistent naming. Other code works with this holder under other names: Constants gets FALSE_STATE from BaseDispatcher.createState as an ObservableValue, and in SuspendTaskRunner a MutableValue is assigned to a ValueHolder. So the fix is to standardise on MutableState everywhere. That covers the casts here, the case 12 constructor and body in SuspendTaskRunner, the many fields and constructor parameters of LoadTransform, and the field in ValueSetterAction. I could instead keep MutableValue as a second name for the same thing. That would keep the confusion, and another cast would eventually use the wrong name. In ValueSetterAction, getValue now appears to return a plain Object. The Payload3 casts there probably become unnecessary, but the null checks and checkNotNull paths must stay.

The rename has to be complete and consistent. A slot cast to one name while its object was built as another would fail at runtime, not at compile time, because these slots are untyped. The level slot stays an IntHolder and is unrelated to this. loadContextEntries still lets a failure propagate with nothing updated, unlike the other loaders, and that difference should survive. Other files that are not part of this work also need a check for leftover uses of the old names.

Tests should pin down the loader results. On success, loadEntries sets entries and resets the selection to the first entry, or to null when the list is empty. The status loader sets label, and changed reflects whether the label differs from the fixed decoded string. loadSourceEntries sets entries and a status text. A failing loadContextEntries should throw and leave both the entries and status state unchanged. One test should also confirm that collectInput still observes the state it is given.